The jyb-server stub cannot bind a mobile number to an account. A signed-in user with no bound phone who taps register on the home contest card is sent to /user/setphone. There the app calls /jybapp/SendMsgService/CheckBlockPuzzleCaptchaAfterBindPhone and then /jybapp/AccountService/BindMobile, and the stub answers neither, so the J53 flow cannot be tested from the app's start.

The stub should:
- accept these requests in the encrypted form the app sends;
- check the slide puzzle and send a code;
- refuse a mobile that another user already holds;
- bind the mobile by that code, once.

The test also needs a way to give the stub the install's key.

Today the server handles the SMS side of the slide puzzle only in CheckBlockPuzzleCaptchaAfterSendSms. The handler takes the puzzle for the body's token out of `puzzles`, so a token works once. It decrypts pointJson with the puzzle's AES/ECB key and accepts an x within 5 pixels of the gap. It answers -6110 for an unknown or used token and -6111 otherwise. On success it stores a six-digit code in `smsCodes` under nation code plus mobile. LoginMobile repeats the matching half inline: the code must be non-empty, equal to the stored one, and is removed when used. The bind-phone flow needs both halves again, so copying them a third time is the wrong move.

I'll pull the shared parts out of the handlers:
- `placed(body)` returns 1, -6110 or -6111.
- `sendCode(to)` stores a fresh code.
- `used(to, code)` checks the code and removes it in one step under the `smsCodes` lock.
- `string(body, name)` replaces the repeated has/getAsString checks; `mobileKey` uses it too.

The send-SMS handler and LoginMobile keep their result codes. One small change in the send-SMS path: an unreadable pointJson now gets the "piece not in place" message rather than a separate one, because `placed` only returns the code. I accept that, since clients act on the number.

The bind requests differ from the send-SMS ones because the app sends them as {data}, with the parameters encrypted under the install's key. The server has no way to know that key on its own. So I'll hold it in a volatile field that starts empty and add a public setter the test calls with `SecurityIVorKEY.toKey()`. A `decrypted` helper returns the parameters, or null on any failure. Until the key is set, every bind request is unreadable: CheckBlockPuzzleCaptchaAfterBindPhone gets -1 "request not readable", and BindMobile, finding no uid, gets -100 "not signed in". That is a plain failure, not a false success.

The CheckBlockPuzzleCaptchaAfterBindPhone checks run in this order:
1. The puzzle is checked first, so its token is used up even if a later check fails.
2. A missing uid or empty session query parameter gives -100.
3. An empty mobile gives -1.
4. A mobile already in some user's column 4 gives -1 with that user's uid as outuid, so the app can tell the user who owns it.

Only then is a code sent. The session check is presence only; the stub does not look the session up. I'll keep it that way unless the flow needs more.

BindMobile finds the user by uid in column 2 and requires a session, answering -100 otherwise. It builds the key from nationCode plus new_mobile, not mobile, because that is the request's field name. If `used` accepts the code, it writes that key into the user's column 4. That matches how LoginMobile later finds a user by mobile, so a newly bound number can sign in with an SMS code. A second BindMobile with the same code fails because the code is gone. The users list is changed in place in memory, which is enough for a test run. I still need to look at whether other handlers read column 4 in a way that a concurrent write could upset.

Elsewhere, the account implementation needs a bindMobile that posts the encrypted request to the BindMobile path. A SetPhoneActivity has to drive the captcha's bind-phone path and then bind. The class comment should describe both new endpoints.

The test should start from app launch with a user who has no bound phone. It should:
- follow the register tap to /user/setphone;
- solve the puzzle at the stub's `lastPuzzleX` so a code is sent;
- show that a wrong code binds nothing;
- show that the sent code binds the mobile;
- show that the next register tap registers the user.

A separate check that a mobile held by another user is refused with outuid would be worth adding too.